Several Kotlin files import well-known framework classes under meaningless aliases such as d_2, w_2 and c_2. For example, the application class extends "d_2" instead of BaseApplication, and fragments are typed on "d_2" instead of IPresenter. This makes the code hard to read, search and review. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

Right now GWApplication imports com.jess.arms.base.BaseApplication as d_2 and extends d_2. It also imports com.blankj.utilcode.util.Utils as w_2 and calls w_2.init(this) during startup. The same alias d_2 is reused in many fragment files to mean com.jess.arms.mvp.IPresenter, and c_2 stands for DataHelper in Global. One alias naming different types in different files is confusing, and searching for BaseApplication or IPresenter usages finds only the import lines in these files. Aliases only matter when two imported names clash. In these files nothing else is called BaseApplication, Utils, IPresenter or DataHelper, so plain imports are enough.

I am dropping the "as" clause on each import and replacing every use of the alias with the real simple name. In GWApplication that means the superclass and the Utils.init call. In the fragments it means the SimpleBaseFragment and SimpleBaseLazyFragment type arguments, and in Global it means the DataHelper.getCacheFile call. Before dropping an alias I still need to check that no other import in the same file binds that simple name. Some files keep unrelated aliases, such as EventBusHelper and AppComponentProvider, and I leave those alone. Because this is purely a naming change, the real test is that the project compiles and startup behaves the same. In particular, init order stays the same, with application assigned before Utils.init runs.